The ad-type constants for app open, banner, rewarded and interstitial ads live in a class named IHPHealth. That name says nothing about ad types, so readers of the ad loaders cannot tell where these values come from. The class needs a name that matches what it holds, and every user needs updating to it.

Right now INDefaultsController sets its adType field from IHPHealth.wormholeAD_TYPE_APPOPEN. The other loaders do the same with their constants: MaxBannerHolder, CollapsibleBannerListener, WormholeMaxRewardedAdLoader and WormholeMaxInterstitial. The holder class is called IHPHealth, and it is unclear why. Besides the constants it also carries other fields such as pauseConsentImplString and extraPurchaseList. I am renaming the class to WormholeAdType instead of moving the constants somewhere new. Renaming keeps the constant names and their values exactly as they are, so every adType string stays the same for logging and callbacks. Moving the constants would split the class and risk changing which fields live where. The cost is that the other, non-ad fields end up in a class with an ad-type name. That is probably acceptable for now.

Because this is a plain rename, every import of com.qualanix.base.IHPHealth and every qualified reference has to switch over, or the build fails. That covers this controller and the four loader classes. I still need to search the project for any remaining IHPHealth references, including reflection or string uses that the compiler won't catch. A test should check that each loader's adType still equals the same string value as before.